The new-UI home's hamburger menu should open the same screens as the classic home's menu, including the e-invoice release list, so users who switch to the new UI lose nothing. Today the e-invoice release dialog does not fit in. It refers to a list adapter base and a date formatter by names that do not resolve. It calls the date-range picker and the shop cache in ways that do not match them. Its status filter button labels the picked statuses with the wrong field. Choosing the menu entry from either home should open a working e-invoice list.

The e-invoice release dialog takes a context, the hosting activity and a HomeViewModel. It builds its list on an adapter base and a date formatter that are imported under placeholder `unnamed.` names. Those names do not resolve, so I import the real classes, `ListAdapterBase` and `TimeFormatter`, aliased to the names the body already uses. That leaves the body alone. Renaming every use would be more churn for no behaviour change.

A few call sites also disagree with what they call. `ZoneDateRangePicker` takes `selection` and `title`, not `dateSelection` and `titleText`, so I fix the named arguments. The retry path reads `cache.branchId` and `cache.clientId` as properties, but the cache offers `getBranchId()` and `getClientId()`. The branch id still goes through `toInt()` on a nullable value, so a missing branch still passes null into `toRetryRequest`. The status button joins the selected statuses with `state.name`. The label the user should see is `state.text`, so I switch to that. When nothing is selected it keeps the "all" string.

The status filter's click handling is moving out into a separate `StatusPopupListener`. That listener reaches into the dialog for `homeViewModel`, `currentIndex`, `currentTotal` and `currentPageSize`. It toggles the tapped status, resets paging to the first page and reloads. For that, `homeViewModel` can no longer be private, so I drop the modifier. The paging fields probably need the same treatment, and I still need to check that. Both homes will now build their hamburger menu through one shared `showHomeMenu` extension, and that extension opens this dialog. HomeV2Activity stops importing `HumburgerMenuDialog` directly. Whatever else the dialog exposes to that helper still needs a look.

The test should sign in, switch to HomeV2Activity and wait for sync to finish. It then picks each menu entry and asserts the expected screen appears: kitchen history, reservations, product defaults, exchange rate, price books, invoices, printer settings and display options. Choosing the e-invoice entry should leave an `EInvoiceReleaseDialog` as the latest dialog. Ideally the test also checks that the status button reads the "all" text before any filter is picked.